In the proxy handler of the Cwebproxy class, the local variable that holds the response's Content-Length header value is called `tipo` ("type"). The name suggests a content type, which misleads anyone reading the code. Rename it so it says what it holds. Behaviour must not change.

Today the method declares `tipo` as an empty string. Later it fills it from `devolverCab(cabec, numCabeceras, "Content-Length:")` and parses it with `Integer.valueOf(...).intValue()`, throwing the result away and ignoring a `NumberFormatException`. After that, `bufsiz` is set to 16384 no matter what. The variable never holds a type, so a reader could easily confuse it with a Content-Type lookup. I want to call it `longitud`, which matches the header it reads and the Spanish naming used elsewhere (`cabecer`, `numCabeceras`).

This is a pure rename inside one method, so only the declaration, the assignment and the parse call change. I should still check that nothing else in the method uses `tipo`. The unused parse result and the fixed `bufsiz` look odd, but they stay as they are, because fixing them is a behaviour change and outside this rename. There is no behaviour to test. It is enough that the class compiles and proxied responses come through as before.